The stored-account accessor is reached through several different import paths and field names, such as store, accountStore, configStore, instance and manager. It also uses unclear method names like o, g and getAccountRes. This makes call sites inconsistent and hard to read. Every caller, including BindFlowActivity, should read and save the stored account through one clearly named API.

BindFlowActivity currently imports AccountApi from the accounts package and calls AccountApi.instance.getAccountRes(this) to prefill the email passed to ManageEmailActivity. Other screens reach the same stored AccountRes through accountdata, accountapi or api imports, via fields named store, accountStore, configStore or manager, with methods o and g. I'm moving to one AccountApi in the account package, exposed as AccountApi.instance, with getAccount(context) for reads and saveAccount(context, accountRes) for writes.

I'm standardising on instance because BindFlowActivity and TripartiteListActivity already use it, which keeps those edits small. In this file only the import and the getAccount call change. The null check still falls back to an empty email string, so behaviour stays the same when no account is stored. Every other caller, including ones not yet reviewed, must switch over too, or the build breaks. A test should confirm that a stored account's email is passed as the "email" extra, and that "" is passed when getAccount returns null.